The sprite renderer still talks to the old sound holder and reads the camera's old scroll fields. The rest of the camera code now takes its position from one centre point and routes sound requests through the music manager. Sprites can therefore be drawn against a stale camera position, and the overlay's request may never reach the music manager. Sprites should be projected from the same camera centre everything else uses, and should raise their request where the music manager looks. Its two unclear status flags also need names and documented meanings.

Right now `render` works out `localX`/`localY` as the cursor minus `Camera.scrollX`/`scrollY`. The bonus sprite in case 8 does the same with those fields. Elsewhere the camera is set through `Camera.centerX`/`centerY` and `Camera.setPosition`: GameFlow writes `CameraController.targetX` into `centerX`, and Pieces and SpriteManager project tiles against `centerX`/`centerY`. If Sprites keeps reading the scroll fields, it is probably reading a value nobody updates any more. The cursor and bonus marker would then drift away from the tiles and pieces drawn in the same frame. The fix is to read the centre fields here too. The projection itself stays as it is: 16.16 position, 27 pixels per tile, offset 160/240.

The overlay loop sets `SoundBank.requested` while `overlayId == nextSeq`. Pieces now uses MusicManager for its sound state (`musicPlaying`, `channelVolumes`, `scaleVolume`). So this request should go to `MusicManager.musicRequested` and the import should change to match. I considered keeping SoundBank as a thin forwarder, but that leaves two places holding the same state. Since Pieces has already moved over fully, the simpler choice is for Sprites to follow. The behaviour stays the same: the flag is still set on every call while that frame shows, not just once.

The flags `hidden` and `locked` say nothing about their use. I'm replacing them with `loopTwo`, documented as sliding into water or off the map (Navigator) and cleared by `resetLevel`, and `loopOne`, documented as stopping on the goal, tile flag 13 (Navigator). Every reader and writer of the old names has to be updated, and I still need to check Navigator and `resetLevel` to confirm the meanings I'm writing down. `loadSequences` also switches from `releaseRange(511, 64)` to `loadRange(511, 64)`, matching Pieces. But the javadoc above it still says the range is released on every call, so that comment needs a look.

A test should pin the projection against `centerX`/`centerY`. With the centre at the cursor, the sprite should land at (160, 240), and a `localX` of 131072 should give drawX 214. It should also place the case 8 bonus sprite from `triggerTiles[triggerCount + 1]` against the same centre. Finally, `MusicManager.musicRequested` should become true once the overlay reaches `nextSeq`.